Network requests such as the geolocation search return a Response2 whose fields are used backwards: the raw response body ends up in `code` and the outcome (OK, NETWORK_ERROR, GENERAL_ERROR) ends up in `data`. That is confusing and easy to misread. `code` should carry the outcome and `data` the body, the same way in every request, so callers can trust the field names.

Right now fetchResponse builds the result with `new Response2(0)`. When a body is read it stores the body string in `result.code` and the status enum in `result.data`: OK for 200 or 204, otherwise NETWORK_ERROR. When the body is null, or when the catch block runs, `code` is null and `data` is GENERAL_ERROR. The names say the opposite of what the fields hold. The same swap appears in JoinChannelRequest, GetMessageRequest, LinkPreviewSettingsRequest, RenameChannelRequest, FetchOembedRequest and LeavePrimetimeRequest, so I'll fix it across all of them rather than relabel things at the call sites.

Here I'll put the body into `data` and the ResponseCode into `code`. I'll also build the object with the no-argument constructor, which probably matches a change to Response2's own field types; that class still needs a look. Each branch must keep its meaning. A 204 with an empty body string stays OK. A non-200/204 status keeps its body with NETWORK_ERROR. The exception path and a null body both give GENERAL_ERROR with null data, and `httpStatus` is still recorded. Every caller that read `code` as the body, or `data` as the enum, has to be updated too.

Tests should pin down three cases:
- a 200 gives `code` OK and the body in `data`;
- an error status with a body gives NETWORK_ERROR with that body in `data`;
- a thrown exception gives GENERAL_ERROR with null `data`.